The registration and login services take a `RestLoginClient` but store it in a field named `restAuthClient`. The field name doesn't match its type, which misleads readers into thinking a separate auth client is involved. The field should be named consistently with its type across these services.

In `EmailRegistrationService` the constructor parameter is typed `RestLoginClient` but named `restAuthClient`. `registerUser` calls `restAuthClient.services.registerUserWithEmail(...)` and maps the result through `sessionMapper.toEntity(it, true)`. The same mismatch appears in `LoginService`, `RegisterDummyUserService` and `SocialRegistrationService`. Renaming only one class would leave the codebase inconsistent, so I rename the field to `restLoginClient` in all four and update every `.services` call site, including the synchronous `refreshDummyUserToken` path.

The other option is to rename the type to match the field. That touches far more code, and the type name already describes what the client does, so I keep the type and change the field. Anything that builds these services with named arguments, such as DI modules or tests, probably uses `restAuthClient =` and still needs a check. Callers that pass arguments by position are unaffected. Behaviour doesn't change, so existing service tests should pass unchanged once the build compiles.